The checkbox change handler casts the event detail to a specific detail type before reading the selected values. A similar pattern appears elsewhere in the generated pages, such as casting `showIndex` entries to `Boolean`. These casts are redundant noise. The code should read the typed values directly, with selection behaviour unchanged.

`CheckboxChangeHandler.invoke` logs the selected values and assigns them to `vData.selectIds`. Both times it first casts `e.detail` to `UniCheckboxGroupChangeEventDetail` and then reads `.value`. The event is already typed as `UniCheckboxGroupChangeEvent`, so its `detail` is probably declared with that type and `.value` is reachable without the cast. The cast only adds clutter and forces an extra import. I'll read `e.detail.value` directly for both the log and the assignment, and drop the now-unused import. This is better than keeping one cast into a local variable, because no cast is needed at all. The same kind of cleanup applies to the help page, where the `as Boolean` on `showIndex[index]` goes. That probably relies on `showIndex` being typed as a boolean list, which still needs a check.

The rest of the handler stays as it is. That covers the `SelectItemUpdater` pass and the `allSelect` calculation, including the empty-list case, which counts as all selected. A test should check that a change event sets `selectIds` to the event's values and that the `allSelect` result matches before and after.